ProcessDataHandler offers several overlapping ways to reach the same data. Feature flags come from getInstance() or getUserSettings(), and error text from getErrorMessage(), getLastError() or takeMessage(). Callers should use one consistent accessor for organisation features, so the abo-feature check here stays correct and readable.

The abo management screen checks ProcessDataHandler.getInstance().hasAboFeature() when "check_abo_feature" is in its arguments. If the check fails, it reloads organisation features through LogPayManager and checks once more before it shows the back dialog. The data handler exposes organisation features through more than one path: getInstance() here, getUserSettings() for isCiboEnabled and isAboManagementEnabled elsewhere. The real need is one accessor, so every caller reads the same feature state, especially after loadOrganisationFeatures refreshes it. I'm moving both checks in this fragment to ProcessDataHandler.getOrganisationFeatures().hasAboFeature(). I'm not adding another instance method, because that would keep the split alive.

Both call sites have to change together. The retry after reload must read the same source that the reload updates, or the second check could still see stale data. Other callers need the same treatment: AboWebFragment's payment config, CheckInManager's limited-token flag, and the settings and product screens. The error getters are also being merged into takeErrorText. A test should check that a missing feature followed by a successful reload leads to fetchToken, and that a still-missing feature leads to showBackDialog.